When a date string does not match the given pattern, DateUtil's day-of-week lookup and its date-shifting helper print a stack trace and then quietly compute from the current time. Callers get a plausible but wrong answer. These methods should fail loudly, with a message naming the pattern and the bad input.

Two methods in DateUtil parse a date string with a SimpleDateFormat built from the caller's pattern. The first returns Calendar.DAY_OF_WEEK. The second adds an amount to a field and formats the result. Both catch ParseException, call printStackTrace, and carry on. The calendar was never set from the input, so it probably still holds its creation time, which is now. A malformed date therefore gives today's weekday, or today shifted by the amount, with nothing but console noise to show it went wrong.

I want to keep the existing signatures so callers don't have to start handling a checked exception. So I rethrow as IllegalArgumentException, put the pattern and the input string in the message, and chain the ParseException as the cause. Returning a sentinel such as -1 or null would only move the silent failure somewhere else. The printStackTrace call can stay for now. A null date is not handled here and still needs a look. Tests should check that an unparseable string makes each method throw IllegalArgumentException whose cause is a ParseException, and that valid input gives the same results as before.